RetrieveMultiple requests send the wrong value into the SOAP envelope header. The header is built from the user attribute, not from the header input the request carries, so header details the caller supplies never reach CRM. RetrieveMultiple calls need to carry the intended header, the same way other operations do.

Both RetrieveMultiple paths in this connector call buildSoapEnvelope with request.getAttribute(CrmConstants.USER) as the first argument. They then append soapBody and post the result through postEnvelope. DeleteEntities has the same fault, where it passes CrmConstants.URL_ATTR. So the envelope header gets filled from whatever attribute each call site happened to pick, not from one consistent source. The fix is to read CrmConstants.HEADER_INPUT at every buildSoapEnvelope call site. The alternative would be to make buildSoapEnvelope guess from USER or URL_ATTR, and that would keep the inconsistency in place.

Other connectors probably have the same pattern and still need a look, and the constant has to exist in CrmConstants. A request that arrives without HEADER_INPUT set is an edge case. I need to check what buildSoapEnvelope does with a null there. A test should pin down that, for both RetrieveMultiple branches, the posted envelope contains the header built from HEADER_INPUT and not the user value.